The feed registration click handler is hard to follow because the activity members it relies on have vague names. A generic "primary" and "secondary" action, a "source" that is really the chosen feed, a "mode" that is really the feeding method, and a helper called "weight" that actually adds up released quantities all make it hard to see what a tap does. I'd like the activity's members, and this handler's calls to them, to say what they really do, using the standard fragment-manager accessor. What the user sees must not change at all.

For index 0, the handler looks up the fragment in container 2131297188. If it is an EmptyWeightFragment and a consumption is pending, it records the feeding locally only when both the feeder and the "source" are set. It then saves the feeder if there is one and queues the consumption through ApiActions.createFeedConsumption. After that it clears the consumption, starts a sync if online, and clears the feeder and source. Finally it picks the next step from the pen extra: pen selection when there is none, feeder selection when the pen holds more than one feeder, and otherwise it finishes. If the fragment is not that step, a "bucket" mode with a pen or feeder list fragment finishes the activity. Index 1 calls onPrimaryAction, and index 2 and every other value call onSecondaryAction.

The trouble is the names. Someone reading this handler cannot tell what it does. The activity's "source" is the feed, "mode" is the feeding method, and "feedConsumption" is the current consumption. saveFeeding updates feed plans, and weightOf sums released quantities. The two numbered actions start a registration and show the feed plans. fragmentManager() is a custom accessor where the standard getSupportFragmentManager() does the job, and other listeners in the project are moving to the standard accessors too. So I'm renaming the activity members to currentConsumption, feed, method, updateFeedPlans, sumReleasedQuantities, startRegistration, showFeedPlans, showSelectPen and showSelectFeeder, and updating this handler to match. I'm also changing the class comment, which says indexes other than 0 and 1 fall through to the secondary action.

I could leave the old names as thin aliases beside the new ones. That would keep two names for every member, and anyone reading later would still have to work out which one is real. A clean rename across all call sites is clearer. I still need to check the rest of the project for other callers of the old activity members, since any I miss will break the build.

This must be a rename and nothing more. The order in the saving path matters, and I'm keeping it exactly. The local record still needs both feeder and feed, but the API action is queued either way. If saveOrThrow throws, the queuing and clearing that follow are skipped. The consumption is cleared only after it is queued, so a second tap cannot queue it twice. The "bucket" string, the pen extra key, the fragment container id and the feeder count condition (more than one) all stay as they are. Index 2 and the default branch must still go to the same method.

A test should check that index 1 starts the registration, and that both index 2 and an out-of-range index show the feed plans. On the empty-weight step with a pending consumption, it should check that feed plans are updated with the summed released quantities only when both feeder and feed are present. It should also check that the consumption is queued once and then cleared, and that each navigation branch follows the pen extra and the feeder count. The bucket branch should finish the activity for both list fragments.